The customer attribute row view in the customer form is hard to read and maintain. It uses raw numbers for layout sizes (-1, -2), for gravity (80) and for input types (1, 131073). Comments have to explain what each number means. The field that holds the attribute definition is called `attribute`, which is easy to confuse with the `customerAttribute` field right next to it. I want this class cleaned up so that its intent is clear from the code itself. The row's layout, gravity, padding and input behaviour must stay exactly the same.

Right now `EditableCustomerAttributesRowView` stores a `CustomerAttributeDefinition` in a field named `attribute`, alongside a `CustomerAttribute` in `customerAttribute`. `setAttributeDefinition` takes a parameter also named `attribute`. `setupValueType` then reads valid values and the value type from `this.attribute`. When I read through the class I keep having to check which of the two objects is meant. The definition and the value are different things, so the names should say so.

The other problem is the magic numbers. `setupValueType` builds `LinearLayout.LayoutParams(-1, -2)` and calls `setGravity(80)`. It sets the input type to 1 for "string" and to 131073 for "text". `createAttributeRow` repeats the `(-1, -2)` layout params. Each of these needs a comment to decode it, and such comments drift out of date easily. The framework already defines named constants for exactly these values. I can use `MATCH_PARENT` and `WRAP_CONTENT` on `LinearLayout.LayoutParams`, `Gravity.BOTTOM`, and `InputType.TYPE_CLASS_TEXT`. For the multi-line case I can combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_MULTI_LINE`. The existing comments already state these meanings. The comment says 1 is plain text and the multi-line flag is 0x20000, giving 0x20001, which is 131073. So the replacements match the numbers exactly. I only need the `InputType` and `Gravity` imports.

One option is to keep the numbers and just improve the comments. That leaves the knowledge in prose that the compiler never checks. Another is to define private constants in the class. That only duplicates what Android already names. Using the platform constants directly is the smallest change and removes the need for most of the comments. I would keep the comment about the 8 dp bottom margin, because `dpToPixels(..., 8)` is project-specific. I would also keep the sentence saying that any other value type keeps the field's default input type. That behaviour is real and not obvious from the if/else-if chain.

For the rename, I change the field to `attributeDefinition` and rename the setter's parameter to match. `createAttributeRow` already uses `attributeDefinition` for its parameter, so the names become consistent. The field is private, so nothing outside the class refers to it. The public method `setAttributeDefinition` keeps its name and signature type, so callers are unaffected. The Javadoc on the setter talks about the definition in general terms and still reads correctly after the rename.

The edge cases are about keeping behaviour the same, not adding anything new. The null check on `getValidValues()` and the case-insensitive comparisons against "string" and "text" stay as they are. The padding values and the minimum height from `R.dimen.input_layout_height` are untouched. The text watcher that writes into whichever `CustomerAttribute` is current also stays the same. Since every constant swap is numerically identical, the compiled behaviour should not change at all.

A test should confirm that nothing shifted. For a definition with value type "string", the edit field's input type should equal `TYPE_CLASS_TEXT`. For "text", it should equal `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. For any other type it should keep the default. The row's gravity should be `Gravity.BOTTOM`. Rows from `createAttributeRow` should have match-parent width and wrap-content height. After `setAttributeDefinition`, the hint should be the definition's name and the customer attribute should carry the definition's id.